The MSE licence summary page (LicenseCenter, command mseSummary) gets only the list of per-engine licence forms. Its view probably also needs pager state to lay out that list, so it may fail or render badly. The page should always have that state and render cleanly.

Today the mseSummary path builds the per-engine forms and fills them through LicensingHelper.fetchMseSummary, sorted ascending by serverName. It stores them as mseServerLicFormList and forwards to "mseSummary". Nothing else goes into the request, so the view probably has no pager bean for its paged table. I will also expose a pager form under its own request attribute. If the action's incoming form is already a PagerForm, I reuse it so any paging parameters the user sent carry through. Otherwise I create a new PagerForm. The instanceof check also covers a null form, so the page never lacks the bean. I do the same for the wired switch list, which has the same gap.

Once the page renders as a real page, tests can no longer look for dumped form fields such as serverName=mse-licsum. The summary test should instead check the rendered outcome. The summary view needs a location licence, so with none installed it should show "Not available". The import test needs a similar change: it should check that both addresses appear and that the "bad" entry does not.